On the e-proceeding detail screen, the loading indicator never goes away when a file download fails or when fetching the return-defect list fails. Users are stuck behind a spinner after an error. The progress indicator should be dismissed on failure, as it already is on success.

In EProceedingDetailViewModel, the download call passes a success lambda that saves the file and then calls hideProgress(). Its error lambda only posts Pair("", false) to downloadFileResult and never hides the progress. The defect-list fetch has the same gap: its error callback sets rtnDefectListData.value to null and shows the error message, but also leaves the indicator up. The progress is presumably shown before each request starts, so any failure path leaves it showing.

The smallest consistent fix is to call hideProgress() inside each error callback, matching what the success callbacks do. I'd rather not make the observers of downloadFileResult or rtnDefectListData hide the progress, because the view model owns showing it. In the download handler, the call goes after postValue. In the defect handler, it goes right after the null assignment and before the message handling, so the existing ordering around observers stays the same. Tests should check that after a simulated failure of each request the progress state is hidden, downloadFileResult gets (“”, false), and rtnDefectListData is null.